The request-code login step stores its server ResultCode in a shared global named phoneNumber, though it holds no phone number, only a success flag. Across the app, misleading global names like this hide what the shared state actually means. The wanted outcome is that each shared global is named for what it really holds.

Right now, when the handler meets Swiper1LoginRequestCodeResult, startElement sets listState to 2 and clears SwiperAppUtils.phoneNumber. In endElement, while listState is 2, the ResultCode text is written into that same field. The login screen then treats the step as successful only when the value is non-null and equals "1", ignoring case. Even the comment in this handler has to explain that a result code is being stored as the "phone number". So the problem is naming, not behaviour.

I'll rename the field to requestCodeResult and keep its handling the same. That means clearing it to "" on the start tag, filling it from textBuffer on the ResultCode end tag, and keeping the null-plus-"1" check on the login screen. Every reader and writer has to move together. The login activity is one of them. The other globals getting similar renames (contacts, shoutoutInfo, country, and so on) need their users updated too. I still need to check that nothing else reads phoneNumber expecting a real number. A test should confirm that a request-code response with ResultCode 1 marks the code as requested, and that any other value shows the warning.